The VideoColumnsTest check that tapping a video title opens the detail screen is unreliable. The text "Summit keynote" can appear in more than one view on the screen, so the tap may not land on the list row. The test should tap the row's title, then check that the video detail screen starts with that video.

Right now titleTapOpensTheVideoDetail waits until "Summit keynote" is shown, then calls Ui.clickText on the decor view with that text. The screen is a list/detail activity, and the inline comment I want to leave says it: the same title also appears in the player's area. So a text-based click can hit the wrong view. If it does, no LecturerVideoDetailActivity is started, and the assertion on Ui.nextStarted fails or reads the wrong intent. I'm not sure which view clickText picks when several match, so I shouldn't count on it.

I'll collect every match with findViewsWithText using FIND_VIEWS_WITH_TEXT. Then I keep the one whose id is R.id.tv_video_title and call performClick on it. That ties the tap to the row title by id, not by text alone. This needs an import of android.view.View. The existing assertions stay as they are: the started component is LecturerVideoDetailActivity, and the "param1" extra is a RecordsBean titled "Summit keynote". If no row title matches, the lookup's get() throws, and that makes the failure obvious.